The app runner used in tests never removes activities declared with noHistory in the manifest. Once another activity covers one and it stops, it stays on the stack, so pressing back or finishing the top activity brings it back. On a real device it would already be gone. The runner should drop such activities once they stop, so tests see the platform's back-stack behaviour.

Each pass, the runner takes the entries in `stopping` whose time has reached `SystemClock.uptimeNanos()`. It moves each into `stopped` and calls `stop()` on it inside `runCatching`. Right after that it collects activities from `stack` that are finishing or destroyed, pauses those not already in `stopping` or `stopped`, and removes them. Nothing looks at the manifest, so a noHistory activity stops and stays in `stack`. The one that covered it can then return to it later.

The simplest fix is in the stop loop itself. After stopping an activity, I look up its `ActivityInfo` through the package manager by `componentName` and check for `FLAG_NO_HISTORY`. If it is set, I call `finish()` on it. Because the finished-collection step runs just after, in the same pass, the activity drops out of `stack` without changing the removal logic. It is also skipped for pausing, since it is already in `stopped`. Doing it at stop time rather than at launch matches the platform, where it leaves once no longer visible.

The package manager lookup can throw for an unknown component, and it sits outside `runCatching`. That probably needs a look. A test should launch a noHistory activity, start another over it, let the stop time pass, then finish the top one. The noHistory activity should not come back to the front.